In the Utils helper class, instance() and prefix() each put their result into a local variable and then return it on the next line. This adds noise without adding meaning. Tidy both methods so they return the value directly, with no change in behaviour.

Right now instance() asks the server's plugin manager for the plugin registered as "ChatUtils", stores the result in a local called pl, and returns it. prefix() builds the gray-bracketed, dark-red "ChatUtils" tag from ChatColor pieces, stores it in a local called prefix, and returns that. Neither variable is read again or changed in between, so both are single-use temporaries. The fix is to return each expression directly. I'm keeping prefix() as a method that builds the string on each call rather than turning it into a static constant, because a constant would be a bigger change than this cleanup needs.

The edge case I care about is instance() returning null when no plugin is registered under that name. The comment above it documents this, and returning the lookup directly keeps that behaviour. The string prefix() returns stays character-for-character the same, trailing space included. Callers are unaffected because both signatures stay the same. A test, if one is wanted, should check that prefix() still returns exactly the same string.